The PRAN cell editor, like several sibling table cell editors (TAN, Ack, POP-SP Id, remarks, contribution amounts), calls `toString()` on the result of `JTextField.getText()`, which is already a `String`. The TAN and POP-SP Id editors also cast the results of integer divisions to `int`, though they are already `int`. This clutter makes the validation code harder to read. The editors should express the same checks plainly, and validation behaviour, messages and returned values must not change.

In `getCellEditorValue` the PRAN editor reads the text field several times. It checks that the trimmed length is exactly 12 and that the value is not `000000000000` (case-insensitive). It parses the value with `Long.parseLong`, clears the error mark, and runs `NCRMod11Algorithm.isValidNumber`. Every read except the one for the returned value goes through `getText().toString().trim()`. Because `getText()` returns a `String`, the `toString()` returns that same string, so dropping it changes nothing in behaviour. The untrimmed, upper-cased value returned on success stays as it is.

I could store the trimmed text in a local once and reuse it. The Ack and POP-SP Id editors already do this. But the PRAN method has several early-return branches and a try block, and restructuring it raises the chance of a behaviour slip. So I'll only remove the redundant call at each site and leave the control flow untouched. The debug `println` label contains the expression as a literal string, so I'll update that literal as well. Otherwise it describes code that no longer exists.

The same pattern needs fixing in the TAN, Ack, POP-SP Id, Rem, SubsContAmtPOP and ContAmt editors. In TAN and POP-SP Id I'll also drop the `(int)` casts on `ain/10` and `div/7`. The operands are `int`, so the division is already integer division with identical truncation. Existing checks should still hold. A 12-character PRAN with surrounding spaces still passes the length check, all-zeros is still rejected, and a non-digit still falls into the catch. For the mod-7 editors, 1234564 should pass and 1234563 should fail, exactly as before.